Fetching the client contact via GET and sending it straight back via PUT fails today. Each login in the response carries derived groupInClause and agentInClause values that the PUT does not accept, so callers have to strip them by hand. A plain GET-then-PUT round trip should just work.

The getters getGroupInClause and getAgentInClause on UserLogin are public, so Jackson serializes them as properties of every login in the client contact response. The PUT side has no matching way to take them, and it rejects a payload that contains them. The test in AmqWidgetConsumerTest works around this by looping over client.logins and removing both fields before the PUT, with a comment admitting they are derived values. Every other API user would have to know to do the same.

These values are computed for query building and have no place in the JSON contract. So I mark both getters with @JsonIgnore instead of adding setters that swallow them, or teaching the PUT to tolerate unknown fields in general. Then I drop the workaround loop from the test. The test should pin down that an unmodified GET payload, with only contactNo changed, saves with success true. It is probably worth checking whether any client reads these fields from the response.